Several of the Robolectric job test classes each carry a private copy of the same login routine: open the login screen, type the account and password, tap login, wait for the screen to finish and check that the main screen follows. Some of them also repeat a reflective reset of the tap debounce in their setup. The copies can drift apart, and any new test class has to copy them again. Logging in as staff or as a resident should be one shared step of the test harness. Every test should also start with the debounce cleared.

Today JobsCentreTest, JobsEqFeeDecTest, JobsQRCodeTest and JobsRepairTest all log in the same way. Each one launches LoginActivity, types the account into m_et_username and "123456" into m_et_password, clicks m_tv_login, and asserts that AppHost.waitFor(login::isFinishing) holds. It then follows to the next activity and asserts that it is MainActivity. JobsCentreTest and JobsEqFeeDecTest also reach into ClickUtils in setUp by reflection and set the static lastClickTime to -500. The comment there explains why: the static survives across tests while the clock restarts, so a stale last-tap time could swallow the first tap of a test.

The cause is simple duplication. AppHost already owns launching, typing, clicking, waiting and following, so the login sequence belongs there as AppHost.login(account). Every test class then calls it directly instead of a private helper. In JobsEqFeeDecTest and JobsQRCodeTest the result is assigned to MainActivity, so the shared method should probably return MainActivity. JobsCentreTest assigns it to Activity, which still works.

I also want the debounce reset to leave the individual test classes. Where it lives now, any class that forgets it can lose its first tap without any sign. I plan to do the reset once inside the harness, so that every test gets a fresh debounce no matter which class it is in. The start or login path is the natural spot, and I still need to pick the one that runs before every first tap. A simpler fix would be an idle before each first click, but that only hides the timing problem and slows every test. Resetting the static fixes the cause. The setUp methods keep their throws ReflectiveOperationException clause. It becomes unnecessary, but it does no harm, and I can tidy it later.

JobsRepairTest is a special case. Its helper does more than log in: after reaching the main screen it calls AppHost.idle(500) before returning. I keep that private wrapper but have it delegate to AppHost.login, so its extra settling time is preserved. In JobsCentreTest the openFromCentre helper and every test body switch to the shared call, and the private login there is deleted. The other classes need the same change in their test bodies.

After the call sites move, some imports become unused. LoginActivity goes everywhere. ClickUtils goes from JobsCentreTest. MainActivity goes from JobsRepairTest, since its only use was the class assertion. In JobsQRCodeTest the ShadowToast import goes. I need to check whether assertTrue and assertEquals are still used in each file before touching the static imports. Nothing else in these classes should change behaviour.

For verification, the existing tests are the specification. Each one starts from a real login. If the shared helper is wrong, the isFinishing wait or the MainActivity assertion fails early with a clear message. The tests should pass in any order, including when the first tap of a test comes soon after the previous test's last tap. That is exactly the case the debounce reset exists for, so running the whole set together rather than single tests is what shows the reset now happens centrally.